The horizontal alignment clamps its bias result through a project-local helper, Ranges2.clamp, instead of the standard Kotlin range utilities. The clamping should use the standard library's equivalent so the code stops depending on that helper. Alignment results must stay exactly the same.

Right now HorizontalAlignment computes an offset from this.alignment.align(width, available, direction) and then clamps it with Ranges2.clamp to the range 0 to available - width. That keeps the content inside the container: a width of 40 in 100 allows offsets 0 to 60. The behaviour is fine. The problem is the dependency on Ranges2, a helper whose purpose overlaps with what kotlin.ranges already gives us. RangesKt.coerceIn takes the same value, minimum and maximum arguments, so I can swap the call and add the import without restructuring anything.

One edge case needs care. When width exceeds available, the maximum becomes negative and is smaller than the minimum of 0. coerceIn throws in that case, while Ranges2.clamp may have tolerated it, so I still need to check how Ranges2.clamp behaves there before relying on the swap. Other callers of Ranges2.clamp probably deserve the same treatment. A test should pin the 40-in-100 bounds, the results at both extremes of the bias, and the oversized-content case.